The data binding implementation classes, including the seat-type bottom sheet binding, refer to view ids through `R$id`, which does not resolve as a source-level type name, so they fail to compile. They should reference the app's view ids the standard way so the module builds again.

Each binding's static block fills `sViewsWithIds` with view id to slot pairs. For this binding, `close_iv`, `allTypeTv`, `economyTv`, `businessTv` and `firstTv` map to slots 1 to 5, and slot 0 is the root `LinearLayout`. The ids come from an import of `com.fenrovio.ticket.R$id`. The `$` form is the binary name of the nested class, not the name source code uses for it, so the import probably does not resolve and the whole binding fails. The fix is to import `com.fenrovio.ticket.R` and write `R.id.close_iv` and so on. I prefer that to a static import of the nested class because it matches how Android code normally reads ids.

Only the way the id is referenced changes. Every slot number stays exactly as it is, because those numbers have to agree with the casts in the constructor. The same pattern shows up across many other binding classes in the package, so I need to sweep all of them. A check should confirm the module compiles and that each id still lands in the same slot.